In the security chart interaction test, the fund test (the one that checks a fund has no one- or five-day chart and falls back to three months) copies the whole chart setup inline: it builds the activity, saves the settings, inflates the layout, resumes the chart and feeds it a quote. It does this only because the shared setup always opens AAPL as an equity. The test file should open a chart for any symbol and asset type through one setup path. That way, tests for other kinds of securities stay short and can't drift from the common setup.

Today openChart(ChartSettings) builds an Activity with Robolectric, saves the given settings, inflates fragment_security_chart, finds the security_chart view, resumes it, grabs the FinancialChartView, and sends onQuote a QuoteDO whose symbol is fixed to "AAPL" and whose assetType is left unset. The fund test needs "VFIAX" with assetType "F", so it repeats every one of those steps by hand. If the setup order ever changes, the two copies can diverge.

I'll make the core helper take the symbol and the asset type, and set both on the QuoteDO. The existing single-argument openChart then calls it with "AAPL" and "E". Keeping that overload means all the current equity tests stay as they are. The alternative is a builder or per-test fields, which is more than two string parameters need. The asset type is QuoteDO's one-letter code, and I'll say so in the helper's doc comment because the parameter isn't self-explanatory. One subtle point is that the equity tests now send "E" where they used to send no asset type at all. The chart probably treats an unset type as an equity anyway, but that is worth checking so their behaviour stays the same.

The fund test then becomes a single call, openChart(defaults(PERIOD_1D), "VFIAX", "F"). Its assertions stay: the 1D and 5D buttons are GONE and the chart falls back to three months. No production code changes. The whole test class should still pass, which shows that the refactor kept both the equity and fund paths intact.